AppBarOffsetUpdater and its sibling lambda classes in app.imagebase import Intrinsics, Function1, Lambda and Unit from the packages fs, fw, gw and uv, whose meaning is unclear. They should use the Kotlin standard library's own classes so the package builds and interoperates with Kotlin code normally.

AppBarOffsetUpdater extends Lambda and implements Function1<SearchNavBar.State, Unit>. Its invoke method calls apply and returns Unit.INSTANCE. All four of those runtime types come from the short packages fs, fw, gw and uv. The @Override comment also reads fw.Function1. Any Kotlin caller that expects kotlin.jvm.functions.Function1 will probably not accept this class, and the odd package names hide what the types really are. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The class body stays as it is, and the comment just says Function1.

Keeping local copies of these classes is not worth it, because they would split the type hierarchy from real Kotlin lambdas. The sibling classes need the same change. MenuDiffChecker also needs BooleanRef taken from kotlin.jvm.internal.Ref and its odd index-overflow call replaced with CollectionsKt.throwIndexOverflow. A test should check that the package compiles against the standard library and that invoke still returns Unit.INSTANCE.